The capture status enum has redundant states that duplicate existing ones: SUBMITTING mirrors SUBMISSION, TAKE_PHOTO_MYSELF mirrors MANUAL_CAPTURE, and CHOOSE_PHOTO overlaps with the manual flow. We want the status set trimmed to one state per screen condition, so that the overlay and status card stay consistent and easier to follow.

Right now CaptureStatus carries SUBMITTING, TAKE_PHOTO_MYSELF and CHOOSE_PHOTO alongside SUBMISSION, MANUAL_CAPTURE and ERROR. In detailRes the pairs already share branches: TAKE_PHOTO_MYSELF gets the same selfie/document hint as MANUAL_CAPTURE, SUBMITTING shares READY_TO_SUBMIT_LOADING_TITLE with SUBMISSION, and CHOOSE_PHOTO returns null like FLIP and CAPTURED. The bottom-sheet overlay, though, keys its content off the extra states. The result is two names for one UI state, and a risk that code sets one while the overlay expects the other. I'm dropping the three extras and folding their meaning into the survivors instead of keeping aliases. Aliases would let the ambiguity live on.

CameraOverlayStateLambda then switches on SUBMISSION for the submission sheet, ERROR for the take-photo-myself sheet, and MANUAL_CAPTURE for the streaming-gated take-photo content. Every place that assigns the removed states, probably in AutoCaptureViewModel, needs a look and a move to the new names. The title mapping also needs checking so it has no branches left for the deleted constants. Tests should pin down that each remaining status picks the expected bottom sheet, and that detailRes returns the same resources as before for the surviving states.